In the garage's "All" variants tab, every fuel heading appears even when the model has no variants of that fuel, so a CNG-only car still shows empty Petrol, Diesel, LPG and Electric sections. Each heading, such as "CNG Variants", should appear only when that fuel's list actually has variants, so the tab lists just the fuels the model is offered in.

Right now AllFuelTypeListFragmentBindingImpl maps only six views: the root LinearLayout and the five RecyclerViews (petrol, diesel, CNG, LPG, electric). Its executeBindings does nothing except clear mDirtyFlags. The widget that sets the variables fills the lists, but nothing ever touches the heading TextViews, so they keep the visibility they have in the layout. I'll fix this in the binding rather than in the fragment. The binding already holds the GarageModel through mData, and every setData followed by executePendingBindings would then update the headings without the fragment having to remember to do it. The headings have no ids, so I'll extend mapBindings to cover them too (eleven bindings instead of six) and keep them in an array in the layout's fuel order. I still need to check that the layout's binding indices 6 to 10 really line up with petrol, diesel, CNG, LPG and electric.

Each heading is set to GONE when its list is null or empty and to VISIBLE otherwise. A null model hides all five. The test should bind a fresh GarageModel that has a single CNG variant. Since the headings have no ids, it can find each one as the sibling just before its recycler. It should then check that the petrol heading is GONE and that the CNG heading reads "CNG Variants" and is VISIBLE.